The generated Parcelable wrappers talk to the identity map through names that differ from class to class. ForYouGenerateItemVo$$Parcelable uses unclear single-letter calls such as a, b, c, d, e, f and g. Others use contains, hasId, isInProgress, isBeingBuilt, getInstance, addId, track and generateId for the same operations. That makes the read and write paths hard to follow and to check against each other. The wrappers should all use one consistent, readable vocabulary for the identity map. Serialization behaviour and the wire format must not change.

In ForYouGenerateItemVo$$Parcelable, read() takes an id from the parcel. It asks the map whether it knows that id. If the slot is only reserved it throws the instance-loop ParcelerRuntimeException, and otherwise it returns the stored object. For an unknown id it reserves a key, registers a fresh ForYouGenerateItemVo under that key, reads the fields, and finally stores the object under the stream id. write() asks for the existing id of the object and writes only that id when it is not -1. Otherwise it registers the object and writes the new id before the fields. The comments describe all of this, but calls like a(id), d(id) or f(key, vo) say nothing by themselves. The one letter f also covers two different uses, the early registration under the reserved key and the final store under the stream id.

Sibling wrappers already use containsKey, isReserved and get in some of their read paths. I follow that: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. Both f(key, obj) and e(obj) become put, with the object-only overload returning the new id. MetadataEntity already pairs generateId with put(key, obj), so this fits. I only rename the calls and do not restructure the methods. The order of reserve, put, reading the fields and the final put(id, ...) stays exactly as it is, because nested back-references depend on the early registration.

The identity map type probably has to expose these names with unchanged semantics. Other wrappers, such as PasswordVo, MetadataEntity, MusicPlayerVo, MusicItemVo, AlbumItemsVo and AlbumInfoVo, move to the same calls. The remaining callers still need a look so that none is left on an old name. A round-trip test should pin this down. It should parcel an object graph with a shared reference and check that read returns the same instance both times and that the fields survive. It should also check that a reserved id still raises the loop exception.